The cached battery read can hang its subscribers. When the cache is empty or unreadable, it only logs and never completes, so a caller waiting on it gets no result. Callers need a prompt error in those cases so they can fall back or report the failure.

Right now getBatteryCache builds a Single inside Single.create and calls emitter.onSuccess only when the parsed battery value is non-null. If the cache has no value, nothing is emitted. If the read throws, the catch block logs via DeviceLogger.info and also emits nothing. A Single that never signals leaves subscribers waiting indefinitely unless they add their own timeout. It also breaks operators like onErrorReturn or zip that expect a terminal event.

The fix is to make every path end in a terminal event. On a null value I emit a NoSuchElementException, which fits an empty cache. In the catch I still log and then pass the original exception to onError. Returning Maybe instead would change the public signature for callers, so I keep Single. Callers that relied on silence should probably be checked for error handling, because unhandled errors may now reach the RxJava global handler. A test should check three cases: an empty cache gives NoSuchElementException, a failing read gives the original read exception, and a valid value still succeeds.